The notification scheduler has a few confusing names. The constructor calls a private setup method named `init2`. No first `init` exists, so the "2" suggests something is missing. Three alarm-scheduling methods each store the formatted alarm time in a local called `sb`, which reads like a StringBuilder but is a plain String. These names slow down anyone reading or debugging the alarm logic. I'd like these identifiers renamed to say what they are. Scheduling behaviour, alarm times, request codes, stored preferences and log output should all stay exactly as they are.

Right now the `NotificationScheduler` constructor registers with the EventBus and adds itself as an app-close listener. Then it calls a private method `init2()`, which has an empty body. Further down, `scheduleBatterySaveAlarm` and `scheduleCpuAlarm` each read `passive_base_time`, add a randomized offset, and format the result with `DateUtil.getTimeString(base)` into a local named `sb`. The boost scheduler above them does the same formatting after adding its own random offset. Each one then sets an RTC_WAKEUP alarm and stores the base in a preference. Finally it logs the `sb` string under the "active_notification" tag.

The naming is the whole issue. `init2` implies an `init` that does not exist. `sb` is the usual abbreviation for a StringBuilder, but here it holds an ordinary formatted time string that only goes into the log message. Neither name tells a reader what the thing is for.

I'll rename `init2` to `init` and update its single call site in the constructor. The method is private, so nothing outside the class can depend on the old name. It is still empty. I'm not putting anything into it or deleting it. Keeping it leaves the constructor structure alone, and deleting it would be a different decision than a rename. In the three alarm methods I'll rename `sb` to `baseTime`. That name matches its source, the `base` timestamp, and makes the log concatenation obvious. I considered inlining the `getTimeString` call into the log statement and dropping the local altogether. I'm keeping a named local instead so each method keeps its shape and the formatted value is easy to inspect while debugging.

All of these are private or local identifiers, so nothing else in the project should need to change. Even so, I'll search for any other `init2` references in this class before finishing. The log text, preference keys, intent action, request codes 16, 32 and 64, and the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags all stay the same. So does the offset arithmetic, including the `Math.random()` ranges. I have to take care to rename every use of `sb` inside each method, both the declaration and the log line. If I miss one, the code won't compile, because the old name would no longer exist in that scope.

This is a pure rename, so no new test is really required. If anything pins it down, it should be that the scheduled alarms behave as before. Each schedule method should still set an alarm at the computed base time with the same request code. It should write the same value to `notification_time_boost`, `one_tap_save_battery_time` or `notification_time_cpu_busy`. And it should log a message carrying the formatted time. A successful compile plus the existing behaviour checks should be enough.